The auto-generated providers, including the one for MessengerThreadTileViewDataFactory, extend the raw AbstractProvider and declare get() as returning Object. Callers have to cast, and the compiler cannot check provided types. Each provider should state the type it produces, so that injection stays type-checked.

MessengerThreadTileViewDataFactoryAutoProvider extends raw AbstractProvider, and its get() returns Object even though createDataFactory() already builds a concrete MessengerThreadTileViewDataFactory. Any consumer that takes this provider through a typed Provider reference either gets an unchecked warning or has to cast. A wrong binding would only fail at runtime. The same pattern appears in the sibling providers, such as DefaultThreadTilesAutoProvider, the photo upload and download handler providers, and PhotoUploadStatusCacheAutoProvider. I want to parameterize them all the same way, not fix only this one.

I parameterize the superclass with the built type and narrow get()'s return type to match. Java allows covariant returns, so the override stays valid, and the body still builds a new factory on each call. The constructor arguments and their positional order stay as they are. Where these providers are bound, that code probably needs a look so that a generic mismatch becomes a compile error rather than a silent cast. A test should confirm that get() returns a non-null MessengerThreadTileViewDataFactory without any cast.